The rank info overlay in RankInfoListener is hard to read and maintain. Its scene2d calls go through single-letter names like e, f, g, h, c, x and a, and through fields like e_3 and stage.b.b. Nobody can tell at a glance which call pads, sizes, adds a row or sets a background. The rest of the UI code is moving to the readable scene2d API names, and this listener should match. The overlay must keep working exactly as it does today: the same dimmed full-screen background, tap anywhere to dismiss, and a horizontally scrolling strip of rank icons with their step costs.

Right now the clicked handler builds a Table on the game skin and makes it touchable by setting e_3 to Touchable.enabled. It attaches a ClickListener that calls dialog.a() to dismiss the overlay, sets the "transpGreyBg" background through another a overload, and sizes the table from rankProgress.stage.b.b and .c. It then loops over the ranks. For each one it builds a small table holding the icon, a row break, and a Label with RankProgress.stepCosts[k], and adds it to container2 with padding. The first entry gets an extra left pad of 400. Finally it wraps container2 in a ScrollPane with scrolling disabled on one axis, adds the pane with height 320, and adds the dialog to the stage.

The problem is only naming. Overloads of a, e and c mean different things depending on the receiver, so I have to work out each call's role from its context and from how the same calls are renamed in MainScreen, DailyRewardMenu and JackpotScreen:
- e_3 becomes touchable.
- a() becomes remove(), and a(String) becomes setBackground.
- x() becomes row().
- e(actor) becomes add, and on the returned cell f, g, h become padLeft, padBottom, padRight.
- c(w, h) becomes setSize.
- stage.a becomes addActor, and stage.b.b/.c are the viewport's worldWidth and worldHeight.

On ScrollPane, a(false, true) maps to setScrollingDisabled(false, true), and c on the scroll cell maps to height. I rename in place and don't restructure or merge the two near-identical branches, because this is a readability pass and the behaviour must not move.

The risky edge is mapping one letter to the wrong padding side or swapping width and height. A check should confirm that the overlay still covers the viewport, dismisses on any tap, and scrolls only horizontally. It should also confirm that the first icon sits 400 in from the left and each entry has 100 on its right. The other screens move in step, so the renamed skin, stage and viewport members still need a compile check across the project.